The TileMath method that turns a map position back into latitude/longitude is named as though it takes tile indices. It actually takes global pixel coordinates, so callers need a comment to use it correctly. Rename it so its name matches its input.

Today TileMath.tileToLatLon takes pixelX, pixelY and zoom. It computes mapSize as 256 shifted left by zoom and maps pixels to longitude and latitude. Its doc already calls it the inverse of latLonToPixel over global pixel coordinates. Only the name says "tile". That mismatch is why MapCanvas carries a warning comment before its call. A caller who trusts the name could pass tile indices and land in the wrong place. Renaming it to pixelToLatLon pairs it with latLonToPixel and makes that comment unnecessary, so I drop it. I prefer the rename over changing the parameters to tile indices, because MapCanvas already works in pixels and the math stays as it is.

Every caller has to move to the new name. That includes MapCanvas, and probably others, which I still need to search for. The test keeps its numbers but uses the new name. Pixel (0,0) at zoom 10 must give longitude -180 and latitude about 85.0511287798066. Pixel (145971, 94485) must give about 20.46 longitude and 44.82 latitude. This pins down that the result is longitude then latitude.